Property-records tests need the screen to draw frames while waiting, so tab switches and scrolls actually finish. The shared host's wait should stop drawing every window for every test. Only the tests that depend on drawing should pay for it.

Today the host's wait advances the main looper, settles, and then draws every window that has a non-zero size onto a throwaway bitmap. Page changes and scrolls only move on during draw, which is why that step exists. But every caller of waitMs pays for it, including tests that never scroll. So I am taking the drawing out of the host's wait. That leaves the property-records tab taps without the frames they rely on.

I am putting a Resident helper next to the other resident-side utilities rather than adding a flag to AppHost. It loops in 50 ms steps. Each step calls host.waitMs(50), then draws each sized root from host.windows() onto a fresh ARGB_8888 bitmap. Windows with zero width or height are skipped, since a bitmap cannot be created at that size. Drawing after every step, not just once at the end, lets an animated page change advance in stages. The wait after each tab tap switches to this helper. The test should pin down that the items on the newly selected tab, such as 厨房水管漏水 and 北门路灯不亮, can be found.